The Login method in WelecomeInterface takes a parameter misspelled as "useName", which reads like a typo and makes the code harder to follow. It should be renamed to the correct "userName" everywhere it is used. This is part of a wider cleanup of unclear names, and login behaviour must not change.

Right now Login(String useName, String password) runs on the network executor. It builds a RegisterUserDto from useName and password, sends it to CommonApiService.login, and if the call succeeds it stores both values through CacheUtils.setUserNamePassword. The name is just a misspelling of "userName". It is the kind of thing a reader stumbles over, and it doesn't match what CacheUtils calls the same value. It belongs with the other renames going on, such as photo to phone, arg0 to descriptive names, and response1 to featuresResponse.

The fix is a local rename only. The parameter is used in the signature, in the DTO construction, and in the cache call, and all three have to change together. Java parameter names are not part of the call signature, so callers of Login need no edits. The method name Login and the class name WelecomeInterface are also oddly spelled, but renaming them would touch every caller, so I'm leaving them alone. A compile check plus the existing login flow, where success caches the credentials and posts AutoLoginEvent, is enough to confirm nothing changed.